When the server refuses the list of earlier authorization videos, for example because the session ended, the dialog's refresh stops but the user is never told why. The dialog should show the server's reason, such as "请先登录", so the user knows to sign in again.

Today AuthVideosDialog sets up its refresh/load-more listener and the close button, then calls mDialogVM.getAuthVideos(true). On failure the refresh indicator returns to none, but nothing in the dialog reacts to the view model's error. The view model probably reports failures through its loadState LiveData, whose errMessage seems to carry a prefix and then the readable text after a comma. So I will observe loadState with the dialog as owner and call showToast with pActivity and the part of errMessage after the first comma. If there is no comma, substringAfter returns the whole string. I still need to check how errMessage is built, and whether loadState also fires on success. If it does, this could toast an empty or wrong message.

I will not add error handling in the adapter or the refresh listener. The view model already publishes the state, so the dialog only needs to show it. A related view model also rolls back its page index on error, which keeps paging consistent after a failure. The test for a refused authorization list should check both that the list state ends at RefreshState.None and that the latest toast reads "请先登录".